Grid-shift lookups signal a point outside every grid with the generic conversion exception. Projections, the UTM grid provider and the OpenFlight flat-earth code do the same. Callers cannot tell "this point lies outside the area this grid or projection covers" from other conversion failures without guessing. All of these out-of-coverage cases should be reported through one dedicated out-of-bounds exception. Callers can then catch that case on its own and handle it as "no data here" instead of as a general error.

Today `getShiftAt` calls `findGridAt`. When that returns null, it throws `ConversionException.getSharedInstance()`. `applyShift` and `applyInverseShift` both declare `ConversionException` and pass it on. In the inverse case, the fixed-point loop samples the forward shift at each estimate, so an estimate that leaves every grid surfaces the same exception mid-iteration. The failure is always "outside coverage", but the type does not say so.

I switch the thrown and declared type in all three methods to `TLcdOutOfBoundsException`, still using its shared instance. Out-of-coverage is an expected, frequent outcome, so a cheap preallocated instance without a fresh stack trace fits. It also matches what the projections, `UtmGridProvider` and `TLinFlatEarth` now do. Some of those currently build new instances through `create()` or `createException()`, and those become the shared instance too. Keeping `ConversionException` and only fixing the message would not let callers distinguish the case, so a separate type is the point. Nothing else in the grid logic changes: the lookup, the interpolation and the iteration stay as they are.

Everything that calls `applyShift` or `applyInverseShift` and catches `ConversionException` still needs a look. I have to confirm whether the new exception is caught by those handlers or whether the catch clauses must change. A test should check three things:
- A point outside every grid makes `applyShift` throw the out-of-bounds type.
- An inverse shift whose iterate leaves all grids throws the same type.
- Points inside a grid still shift as before.